Saving a vCalendar attachment from an MMS fails when the file holds something other than an event, such as a to-do. Non-event items should be skipped so the real events in the attachment still get imported into the event list.

In saveVcal, the loop over pimItems declares e as null and casts to Event only when the item is an instanceof Event. It then calls el.importEvent(e).commit() for every item, whatever its type. A to-do, or any other non-event entry in the vCalendar, reaches importEvent with a null argument. That call probably throws, and that aborts the rest of the loop. The remaining events are then never imported, and the "AttachmentSaved" popup is probably never shown.

The smallest fix is to move the import-and-commit call inside the instanceof branch, so only real events are imported. I could route to-dos into a ToDoList instead, but the method is meant to fill the event list, so I'll skip them and note that in the Javadoc. A test should use a vCalendar that mixes a to-do with events and check that every event is imported and the success popup appears.